The theme store activity has local names that don't say what they hold. The intent filter for the theme broadcasts is called `filter2`, though there is no first filter. The flag set while scanning the first two tabs is called `ifFine`, but it only records whether any bean has a matching download task, and when it stays false the download manager singleton is destroyed. These names hide that logic and make the activity harder to read next to the sliding-frame version of the store. I want them renamed to say what they mean, with no change in behaviour.

The activity registers `mReceiver` on the application context with an intent filter that lists eight `com.elrilia.magicwidget` actions. That filter is named `filter2`, and I see no other filter in that method to explain the "2". Later, when `mNeedNetwork` is set, the code walks tabs 0 and 1 of `listData`. For each bean with a matching task it copies the download percent, adds the activity as a download listener, and sets `ifFine` to true. After the loop, if `ifFine` is still false, it calls `StoreDownloadManager.destory()`. Nothing here is "fine". The flag only means at least one bean has a download task. If nobody reads the teardown closely, the name invites a misreading: it suggests a health check, not a task check.

I'm renaming the flag `hasDownloadTask` so the condition reads the way it works: if there is no download task, tear down the manager. I'm renaming `filter2` to `intentFilter`. I could add a comment over the loop instead, the way the frame version has one. But a comment next to a misleading name still leaves the name misleading wherever it is used. Renaming fixes that directly, and the scope is small and local. I'm keeping the flag's meaning exactly. It is set for any matching task, whatever state the task is in, and it is set once per match, not just the first. The loop bound of 2 stays, and so do the action strings, the order in which they are added, and the target context of `registerReceiver`.

The same flag appears in the `ThemeStoreFrame` counterpart, in the same role. It should get the same name there, along with its `defaultMark` tab local, which is really just the tab. That keeps the two store screens aligned. Nearby cleanups in the weather notification manager and the HTTP parser follow the same idea of naming what a value is. They don't depend on this file, though. I should also check with a search that nothing else in the activity still refers to `filter2` or `ifFine`. That includes the unregister path, which probably passes `mReceiver` rather than the filter, but I need to confirm it.

Since nothing changes at runtime, the test only has to pin down that behaviour holds. With data where no bean in the first two tabs has a task, the download manager is destroyed. With one bean that has a task in any state, the manager stays alive and the activity is registered as that task's listener. A broadcast of each of the eight actions still reaches the receiver.